Several names in the game's shared data class no longer say what the members hold or do, and that makes the save-loading and text code hard to follow. The static int array `scratch` and the string `lastError` appear to hold per-line text layout state, not scratch space or an error message. The resource lookup used when loading the record store data also goes by an unclear name. I want these members renamed to match their real roles, with no change in behaviour, so the code can be read and maintained with confidence.

In GameData, the static `int[] scratch` sits next to the fonts and save offsets, and `String lastError` sits next to the track title and message string arrays. Their names suggest a temporary buffer and an error message. From how the code uses them, they probably hold the offsets of wrapped text lines and the current line's text. I will rename them to `lineOffsets` and `lineText`. Their types and static scope stay as they are. Every read and write of them, in this class and in other files, has to follow the rename, and I still need to find those uses across the project.

The save-loading method calls `RaceCanvas.resourceIndex(s)` twice to get the index it passes to `RaceCanvas.loadResourceBytes`. It does this on the resource path with "/o" and, when the record store is empty, on the path with `s + ".bin"`. RaceCanvas already uses `findResource` to look up the car images by name. So I will point both calls at `findResource`. First I must check that it takes the same string and returns the same kind of value `loadResourceBytes` expects. Otherwise the save data could quietly load from the wrong entry.

This is part of a wider cleanup across files. In RaceCanvas, calls become `GameData.nextRandom()` and `GameData.isUnlockSet`, and sprite calls become `setIndex` and `dispose`. In MathTables, fields become `gravity`, `baseDrag`, `checkpoints` and `lapCount`, and its comments refer to RaceCanvas. A plain rename is safer than a redesign, because the logic stays untouched. Tests should confirm that the build compiles cleanly. They should also check that a fresh record store still fills from the bundled `.bin` data, that an existing one still loads, and that wrapped text still lays out the same.